When two main activity instances overlap, the older one can be destroyed after the newer one has been created. Today that destroy tears down the shared activity lifecycle. The newer activity's lifecycle is then lost, and its own callbacks can fail later. Only the activity that created the current lifecycle should be able to clear it.

Right now adviceOnCreate in ActivityAspect replaces the static sActivityLifeCycle on every main-activity onCreate. adviceOnDestroy checks only that the destroyed activity is a main activity, then calls onDestroy and sets the field to null. In the sequence "create A, create B, destroy A", A's destroy notifies and clears B's lifecycle. B's later destroy would then dereference null, because the advices skip any null check. The fix is to remember which Activity instance created the lifecycle. Destroy then acts only when jp.getThis() is that same instance, and clears both references together. I prefer an identity check over a null guard. A null guard would still let the older activity drop the newer one's lifecycle too early.

The test should build two GameActivity controllers, set them up, and destroy the older one before the newer one. It should then assert exactly two "onDestroy" entries under the AdsLifeCycle log tag. That shows the stale destroy is skipped and the newer one still reaches its lifecycle without crashing. I still need to check how the pause and stop advices behave in this interleaving.